The news list places its native ads in the wrong spots in two cases. When the fragment's view is rebuilt and page one loads again, the ad position carries over from the old list, so early ads go missing. When a page is too short to reach the next ad slot, that slot is skipped for good. Ads should follow the documented spacing in every case.

In onCreateView I make a fresh mAllNews and a new adapter, but lastNativeAdIndex keeps whatever value the old view left. A rebuilt view reloads page one into the empty list, and addNativeAdvancedAds carries on from the stale index. So the first ads land far down the list or do not appear at all. The fix is to reset the index to 0 in the same place I create the new list, and to say why in the comment there. A short batch is a separate problem. According to the Javadoc example, each call starts one step past the last ad ("starts at 17"), so the index is probably moved forward before the loop checks it against the size. If no ad fits, the index is left past the end of the list, and the next call adds another step on top and skips a slot.

After the loop, if lastNativeAdIndex is greater than mAllNews.size(), I step it back by ITEMS_PER_AD and clamp it at 0, so the next batch tries the same slot again. The check must be strict, because "<=" lets an ad sit exactly at the end. The Javadoc should mention this. The same reset and pull-back apply in the video fragment, and the reset also applies in the reviews and opinions fragments. Tests should check two things. First, recreating the view and loading 10 items puts ads at 5 and 11 again. Second, a short batch followed by a longer one places the ad at the slot that was skipped.